The skincare live-cam analytics class uses its own method names, different from what the camera code calls and from the sibling event classes, which use `create(operation)` as their entry point. Rename its public methods to `setActive`, `create`, `duration`, `startSession` and `setScoreShown`. Events, parameter keys and the sticky score-shown rule should work exactly as they do now, so reports do not change.

Today `YMKSkincareLivecam` keeps three static fields. `liveCamEnabled` is turned on by `setEnabled`, and `Builder.send()` drops events quietly until it is true. `scoreShown` is sticky: `markScoreShown(true)` sets it, `markScoreShown(false)` does nothing, and only `resetScoreShown` clears it. The builder comes from `forOperation`, and `setStayTime` writes the "staytime" parameter. The logic is fine. The trouble is the vocabulary. The camera code probably already expects `create`, `setActive`, `duration`, `startSession` and `setScoreShown`. `YMKSkinDiary` is moving from `forOperation` to `create` as well, and `SkinCarePreviewEvent` is also renaming its builder setters.

I'm renaming in place rather than adding the new names as aliases beside the old ones. Two names for the same flag would invite callers to mix them, and the sticky rule reads more clearly with one setter and one reset. The method bodies, the "staytime" key and the gating in `send()` stay unchanged. The comment on `scoreShown` and the one in `send()` refer to method names, so they need updating. Any caller still using an old name needs a look across the project; the compiler will flag it. A test should check four things: `send()` does nothing until `setActive(true)`, `duration` still writes "staytime", `setScoreShown(false)` after `true` leaves the flag set, and `startSession` clears it.